The host-management dialogs store the selected participant's id in a field named plainly `userId`. This is easy to confuse with the local user's id or other user ids in these classes. The field should clearly identify the participant the dialog acts on, and dialog behaviour must not change.

In AssignCoHostDialog, the id from the "userId" argument goes into a field called `userId`. onCreateDialog uses it to look the user up with getUserById, and sets it to 0 when the user is missing. onResume dismisses the dialog when it is 0, and getUserId returns it. ChangeHostDialog follows the same pattern. The bare name does not say which user is meant, and it may collide with a similarly named member in ConfLiveDataDialog or elsewhere. Where the field is declared still needs a look. I am renaming the field to `targetUserId` in both dialogs and wherever it is declared.

I keep the bundle key "userId" and the public getUserId() method. That way, callers and the code that builds the arguments stay untouched, and this stays a pure rename. A test should confirm that getUserId() still returns the id passed in the arguments for a known user, and still returns 0 when the lookup fails.